The menu code uses static fields and methods whose names don't say what they hold or do. A flag called `screenReady` picks between the two main-menu backdrops and decides whether a sixth menu entry exists. `logoImage` and `splashImage` actually hold the countdown digit strips. `images` holds the per-language picture labels, and `loadTrack` loads `.ani` animation sets. Anyone reading the menu screen is misled about what each piece means. We want these renamed so the names match their real purpose, with no change in behaviour.

Right now the menu screen depends on several shared statics whose names mislead. `MainCanvas.screenReady` decides whether `/main_menu2.png` or `/main_menu1.png` is used as the backdrop. It also bumps the item count from 5 to 6 and selects `hitPointsWide` over `hitPoints` for the choice sprites. That is a feature toggle for an extra portal entry, and nothing about it concerns the screen being ready. The images loaded from `/font_number-0.png` and `/font_number-1.png` are stored in `GameMIDlet.logoImage` and `GameMIDlet.splashImage`. The game controller then uses the first when fewer than 30 seconds remain and the second otherwise. So they are a low-time digit strip and a normal digit strip, not a logo and a splash.

The root cause is plain naming debt, spread across several classes. I want to rename rather than wrap. Adding accessor methods with good names would leave the bad field names in place and double the surface. A rename touches every reference, and it is the only way a reader stops tripping over `splashImage` when digits are meant. Because these are static fields and static methods, the compiler will flag every leftover use, which keeps the sweep honest.

Within this file the concrete work is five things:
- Swap every `MainCanvas.screenReady` read for `MainCanvas.portalEnabled`: the backdrop choice, the item count, the offset branch and the hit-point table choice.
- Point the two font-number loads at `lowTimeDigitsImage` and `digitsImage`.
- Call `MainCanvas.loadAnimations` instead of `loadTrack` for `/ui.ani`.
- Use `GameMIDlet.languageImages` when drawing picture labels in the language list.
- Keep the expression structure identical in each spot, so the centering math and the hit-point indexing are untouched.

Other files must move in lockstep. `GameMIDlet` declares the renamed fields, including `languageImages`, `languageChosen` and the digit images. `GameController` reads the digit images and calls `loadAnimations`. `GameScreen` checks `languageChosen`. `MainCanvas` itself has to declare `portalEnabled` and `loadAnimations`, and I still need to confirm nothing else there or elsewhere reads the old names. I'm also renaming a few neighbours in the same sweep, such as `setPendingKey`, which actually queues a sound. A grep for each old identifier across the project is the check.

Edge cases are mostly about not accidentally changing meaning. The ternary on the flag must keep the same polarity: true still means the wide six-entry layout and `/main_menu2.png`. The `< 30` split in the controller must still map to the font-number-0 strip. `menuHitPoints` is assigned from the same two arrays and still drives the loop that draws `choiceSprites[i]`. The sprite array is sized 12, so six entries stay in range. The language image draw still indexes by `i` alongside `choiceTops`, so the label count must still match the number of loaded language images, as before.

For testing, there is no behaviour to assert beyond "nothing moved". I'd render the main menu with the portal flag both off and on, and check for five versus six entries with the right backdrop and hit points. I'd run a level past the 30-second mark to confirm the digit strip switches at the same moment. I'd also open the language picker with image labels to confirm they still centre as before. A clean compile after removing the old names is the strongest guarantee that no stale reference survives.